The repository window controller still calls helpers and component methods under names that have since been consolidated or renamed elsewhere in the project. Assertions go through an older invariant helper and an older debug flag. Several graph, file-graph and selection calls use previous method names. As a result this controller is out of step with the rest of the code and will not build alongside it. The controller should be brought in line with the current APIs. Its behaviour must stay exactly the same: the same guards, the same reveal and selection flow, and the same mode switching.

Today the controller asserts its preconditions with `Invariants.check` in several places. These include `setActive`, `refreshSelection`, `restoreSelection`, `setMode`, `focusWorkingTree`, `focusHistory` and `focusAgent`. In the file-graph listener it also gates a consistency check, `stateProvider.getListeners() == state`, behind `Debug.enabled`. It drives the commit graph through `isWorkflowVisible`, `reveal` and `setModel`. It drives the selection through `applyModel` and `getPreferredMode`, and it subscribes to the file graph with `addSelectionListener`. The rest of the project has moved on. The assertion helper is now `Check.check`, which other classes already use, for example on the diff content's line count. The verification toggle is `DebugMode.isVerify()`, and the component methods carry new names. So this class is the piece still pointing at the old surface.

The fix is a mechanical rename of call sites and not a redesign. I map each old call to its counterpart. `Invariants.check` becomes `Check.check`. `Debug.enabled` becomes `DebugMode.isVerify()`. `graph.isWorkflowVisible` becomes `graph.isCommitVisible`, `graph.reveal` becomes `graph.revealCommits`, and `graph.setModel` becomes `graph.setRepoState`. `selection.applyModel` becomes `selection.updateFromModel`, and `selection.getPreferredMode` becomes `selection.getTargetMode`. `fileGraph.addSelectionListener` becomes `addChangeListener`. I deliberately keep local names such as `preferredMode` and keep every argument list untouched. That way a reader can line the old behaviour up against the new one without hunting for semantic edits.

A few spots need a closer look rather than blind substitution. In the workflow handler, `isCommitVisible` now receives a `WorkflowScope`. I need to confirm the graph offers an overload, or a parameter type, that accepts it, rather than one that expects a commit. Otherwise the early return changes meaning. The listener swap is the riskier one. The body bails out while `busyCount > 0` and then compares the requested mode from `stateProvider`. If `addChangeListener` fires on more events than selection changes did, the handler runs more often. That is probably harmless, because of the guards, but I should check what the file graph actually notifies about. `setRepoState` keeps the same three arguments: the model, the reveal flag and `revelation.getRevealTarget()`. `applySelection()` still runs just before it, so the ordering is preserved.

For the debug gate, the check was previously enabled by a static flag and is now enabled by a query. I should make sure `isVerify()` corresponds to the mode in which developers expect these invariant checks. Otherwise the listener-identity check silently stops running. The `setMode` precondition that `viewType != null` keeps its position ahead of the agent-disabled fallback. `focusHistory` still accepts null, graph, graphFiles or branches as its sub view.

Nothing else in this class needs to change. But everything it calls must already expose the new names, including the graph, the file graph, the selection holder and the check helper. Other callers of the old names elsewhere likely need the same treatment. Once no callers remain, the old `Invariants` and `Debug` entry points can probably go.

For testing, the main signal is that the project compiles and the existing controller and selection tests still pass. A focused test would switch modes with a null view type and expect the check to fire. It would then toggle `setActive` twice with the same value and expect a failure. It would also drive a file-graph change while busy and confirm the handler does nothing. Finally, it would confirm that revealing a commit set while no snapshot is pending goes straight to the graph.